Many route test classes each carry an identical private helper that recursively collects the added fragments under a FragmentManager. Some also carry an identical polling helper. The duplicates are drifting-prone boilerplate. Test classes should use one shared definition instead of keeping their own copies.

Right now MapSearchRoutesTest defines its own private `shown(FragmentManager)`. It filters `fragments` by `isAdded` and then recurses into each fragment's `childFragmentManager`, so nested fragments show up in a flat list. The same body is copied into the Map, MapSearch, Locations, Reminders, Pelvalia, PerformerDetail, ContentLinks, NotificationTap, MyActivities, Filtering and TabRootBack route tests. A few of them, such as Filtering and TabRootBack, also duplicate `shownOnceBuilt`. That helper idles the main looper and polls until fragments of the given type appear. Keeping the copies in step is busywork, and any fix would have to be repeated in every file.

I'm moving both helpers onto a companion of PelvaliaApp. Each test will import `shown` or `shownOnceBuilt` from there and drop its local copy, along with any Fragment or FragmentManager imports it no longer needs. Files that still name Fragment elsewhere keep that import. A base test class would also work, but a companion import leaves the class hierarchies alone. LocationsRoutesTest keeps its own `shownOnceBuilt`, built on `until`, so it only imports `shown`. Behaviour has to stay identical, and I still need to check that `shownOnceBuilt`, being reified and inline, is reachable from every test that imports it.